The navigation-controller factories for the fragments, including ProjectListFragment, are still built on the project's own injection helpers and yield a LazyValue<NavigationController>. The rest of the app is moving to Dagger, AndroidX Navigation and Kotlin's Lazy. Because of that, these bindings do not line up with what the modules and consumers now expect. The factories should expose Lazy<NavController> through Dagger's factory contract, with Dagger's null check on the provided value. They should keep behaving as they do today: no caching, and the fragment is fetched on every get().

ProjectListFragmentResultFactory currently implements BindingFactory<LazyValue<NavigationController>> and carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. Its get() pulls the fragment from fragmentProvider on each call and hands it to the static provideResult. That method calls module.provideNavController(fragment) and passes the result through ProvisionChecks.requireProvided. The factory holds only the module and the provider and keeps no value between calls. The problem is the type vocabulary. Once ProjectListModule.provideNavController returns Lazy<NavController>, this factory no longer matches, and it is probably no longer the contract the component expects either.

I want a straight swap of each homegrown piece for its Dagger or AndroidX counterpart. BindingFactory becomes Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. requireProvided becomes Preconditions.checkNotNullFromProvides. The value types become androidx.navigation.NavController and kotlin.Lazy. I am not adding memoisation or moving the fragment fetch into the constructor. The existing comment explains that deferring the fetch lets the factory exist before the fragment does, and that each get() repeats the fetch, so I keep that. The class Javadoc only needs its type names updated.

This is not a one-file change. The ExchangeAccount, TaskList, TaskEdit and ModelSource factories need the same edit. TaskEdit's comment mentions ProvisionChecks and should say Preconditions instead. The modules' provideNavController signatures, the component wiring and any callers of provideResult probably need checking too. A test should pin down three things. get() should call the provider again on each invocation. It should return exactly the module's Lazy. A null from provideNavController should still fail at provision time rather than later.